The lot input handlers read the entered lot value with a needless string conversion plus a manual empty-string fallback. The same pattern repeats across inspection, reservation, transfer, return, warehouse, arrival, inventory and stock search screens. The reads should be simpler and consistent, and keep the rule that a missing value becomes an empty string.

In `lot1InputCommonProcess`, the "EL_Skip" branch (after optionally refilling `lot1Input` from `targetIndicationDetail.lot`) and the "EL_Assist"/"EL_InputCompleted" branch read `shipmentInspectionEntity.value?.lot1Input?.value?.toString() ?: ""`. As far as I can tell the field's value is already a nullable String, so `toString()` just returns the same string and the elvis handles null. That is noise, and it hides the fact that the field is typed as String. Calling the standard `orEmpty()` on the nullable chain says the same thing directly: any null link gives "", anything else is returned unchanged.

I'm applying the same rewrite to every sibling lot1/lot2 handler, including the lot1/lot2 start and end inputs in stock search, so they all read alike. If any of those fields is not a String, the build will catch it, which is a useful check. Behaviour should not change. A test should pin down that a null entity, a null lot input, or a null value each yields "", and that a stored lot string passes through exactly as entered.